The fragment classes do not agree with the framework's contracts. `getDefaultViewModelProviderFactory` declares a custom `ViewModelFactory` return type instead of the `ViewModelProvider.Factory` that AndroidX expects. The compose content hook also has a different name in each fragment. These fragments should override the real base-class methods consistently, so they compile and actually hook into the framework.

In WishListEditorFragment, `getDefaultViewModelProviderFactory` returns `ViewModelFactory` and just wraps `super.getDefaultViewModelProviderFactory()` through `ResultUtils.wrapViewModelFactory`. The compose hook is called `content(int changed, Composer composer)`. The sibling fragments use `Screen`, `Content`, `setContent` or an unclear `e()` for the same roles. The `@Override` annotations only hold if the signatures match what the base classes declare. The AndroidX type for this hook is `ViewModelProvider.Factory`. The base `ComposeFragment` content method is probably meant to be named `renderContent`.

I change the return type to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I rename `content` to `renderContent` so it matches the other ComposeFragment subclasses, and the body stays as it is. I still need to check that `ResultUtils.wrapViewModelFactory` accepts and returns `ViewModelProvider.Factory`. I also need to check that `ComposeFragment` declares `renderContent` with this signature, and that any callers of the old name are updated. InjectableFragment uses `ComposeContent` on `BaseComposeFragment`, so that base is handled separately. A compile check, plus a test that the fragment's default factory resolves its view models, would confirm the change.